The auricular tab's favorites list sets up its cursor adapter to requery on its own whenever its data changes, even though the list is already fed by a loader. That old behaviour is deprecated and can run queries on the UI thread. The list should refresh only through the loader.

In the auricular tab factory, the SimpleCursorAdapter is built with a null cursor, the auricularColumns projection, the two row text views and a flags value of 1. That value is the deprecated FLAG_AUTO_REQUERY, which makes the adapter observe its cursor and requery it itself, on the main thread. The code right after this says it prepares a loader, so the cursor probably comes from a CursorLoader. Having the adapter requery on its own as well duplicates that work and works against how the loader manages its cursors.

I am changing the flags to 0 so the adapter does nothing beyond binding rows. I am not switching to FLAG_REGISTER_CONTENT_OBSERVER, because the loader is what watches for changes. I still need to check that the loader callbacks swap the cursor into auricularAdapter when it loads and swap in null when it resets. A test should show that changing a favorite still updates the list, and that no requery happens outside the loader.